During registration step 2, if a network request fails or the server returns incomplete JSON, the user gets no feedback and the screen just sits there. Both requests should report "网络连接失败，请稍后再试！" through the usual message path, so the user knows to retry.

In Register_2_Step_Class, each worker thread runs a request on its own Looper. When `result` is non-null, it parses the JSON and posts a message to the `contentCheck` handler: `what` 1 for the first request and 4 for the second. If the request returns null, nothing is posted. If parsing throws a JSONException, the code only prints the stack trace. In both cases the thread quits its Looper silently and the UI never hears back. Progress state or waiting indicators probably stay as they are.

I'll treat a JSONException the same as a failed request by setting `result` to null in the catch block. After the parse block, a single null check then sends a message with the same `what` the handler already expects, `arg1` set to 0 and the network-failure text in `obj`. This runs before `Looper.myLooper().quit()`. I prefer this to adding a separate branch for each failure mode. I still need to confirm that the handler's failure path for `arg1` 0 shows `obj`. Tests should cover a null response, malformed JSON, and JSON with missing fields. In each case exactly one failure message should reach `contentCheck`.